When a medium race-track schedule widget update is launched in the background, the pending broadcast result is only finished if the coroutine body actually runs. If the job is cancelled before it starts, the broadcast is never released. Every update must finish its pending result.

Today onUpdate calls goAsync() and launches work in widgetUpdateScope. The work resolves content through RaceWidgetContentResolver, falls back to cachedContent if that fails, and redraws each id. The call to pendingResult?.finish() sits in a finally block inside the coroutine body. That covers normal completion and exceptions thrown while the body runs. It does not cover a job that is cancelled before its body starts, which can happen if the scope is already cancelled or is cancelled before dispatch. In that case the finally never executes and the broadcast stays held until the system gives up on it.

Moving finish() into invokeOnCompletion on the returned Job ties it to every terminal state: success, failure, and cancellation before start. The handler may run on whatever thread completes the job, or right away if the job has already finished. Calling finish() from any thread should be fine. The handler also has to stay trivial so it cannot throw. The resolve fallback and the rendering stay as they are.

The small race-track provider uses the same try/finally pattern and needs the same change. A test should cancel the scope, or use a cancelled job, before onUpdate runs, and check that finish() is still called exactly once. A second test should check the normal path calls it once as well.